The notifications manager relies on bare numbers with hidden meanings. Login approval status is switched on 0 and 1, and the PTT join prompt sends operation code 32 to PTTActivity. Nobody can tell what these values mean without digging through the network and broadcasting code. Readers should be able to see the meaning where each value is used, with no change in behavior.

Right now updateAuthenticationStatus switches on the approved code, using literal 0 for "Credentials not approved yet" and 1 for "Login successful". displayPTTCreatedNotification puts the literal 32 into the intent extra for the broadcasting operation. The values are correct, but their meaning lives in whatever code produces them: the login response handling and PTTActivity's handling of the operation extra. If someone renumbers those values, this class drifts out of sync without any warning. The Javadoc also says "operation 32", which is just as opaque.

I'll use named constants that belong to the owners of the meanings. Login states go on NetworkApi as LOGIN_UNAPPROVED and LOGIN_APPROVED. The join operation goes on PTTActivity as OPERATION_JOIN. That's better than a local enum or local constants here, because the producer and the consumer then share one definition. The constants need to be compile-time static final ints so the switch labels still compile. Their values must stay 0, 1 and 32 so nothing changes at runtime. The default branch stays as it is. The other places that compare against these literals, probably the login parsing and PTTActivity's operation dispatch, need to switch to the same constants too. That part still needs a look. A test should check that both approval codes still produce the same notification titles, and that the join intent still carries the same operation value.